A wallet top-up started in the app never reaches the balance, even after the payment platform reports it as paid. Today the flow only covers the case where the user comes back from the payment screen without paying. After that, the balance stays at the pre-top-up amount, and the recharge tab of the deal records has nothing to show. Top-ups need to land in the balance once the platform confirms them, and they need to appear in the deal records as normal recharges with their payment channel. Finishing a withdrawal should return the user to the "我的" tab of the home screen.

Right now WalletTest only covers a recharge that is abandoned. The driver starts a top-up, pays nothing, gets "支付失败", and the balance is still 3000. From there it goes straight to withdrawal: the usable amount is 3000.0, taking out 50 leaves 2949.0, and only the withdrawal tab (tab 1) of DealRecordActivity is checked. So nothing tells us what happens when the payment platform later reports that the same top-up was paid. I suspect the server side never turns that notification into balance, and the recharge tab has never been exercised at all.

I want the test to carry on from the point where it already stops. Once the failed-pay check passes, I take the outTradeNo from the PayTypeActivity intent and call server.paid on it, the same way the platform's notification would. Using the trade number the app itself generated is better than inventing a fresh recharge on the server. It shows that the app's order and the notification actually refer to the same thing. After that I expect the balance to be 3100, which means this top-up is 100.

Every later figure moves up by the same 100. TixianActivity should show 3100.0 as usable, and after withdrawing 50 with the 1 yuan fee the balance should be 3049.0. The "余额不足" rejection for 5000 is unchanged, because 5000 is still larger than 3100. Whatever fixes the server and the app (the notification handler, how the recharge is recorded, how the records screen reads it) is outside this file and still needs to be checked there.

The records section grows as well. Tab 0 of DealRecordActivity should hold one row, with "交易类型：正常充值" and "交易途径：支付宝". That fixes both the type label and the channel mapping for a recharge. The withdrawal check on tab 1 stays the same. One edge case: the earlier unpaid attempt must not produce its own recharge row. Requiring exactly one row on the tab is what catches that.

Last, once the withdrawal succeeds, the screen opened from TixianActivity should be CarHomeActivity with rb_myself checked in main_radio. That way the user returns to "我的" instead of landing on whichever tab the home screen opens by default. PersonalCentreTest makes the same check after an account change, so the two flows should behave alike. I'll also widen the class Javadoc to say that a recharge is credited once the payment is notified.